The whitelist sync screen reads poorly. Its replies are routed on bare hex values (0x01, 0x02, 0x04) instead of the shared protocol command definitions. The scan timeout constant has "DELETE" in its name even though it times every scan. Several local and parameter names (`getversionbyte`, `xBaseResponse`, `iBlue`) are unclear or inconsistent. I'd like this cleaned up so the code says what it means and stays in step with the protocol layer, with no change in behaviour: the same scan timeout, the same progress handling and the same toasts.

At present the activity starts a BLE scan and posts `mScanRunnable` after `SCAN_DELETE_TIME_MS`, which is 3000 ms. That constant covers the whole scan, not a delete step, so the name misleads anyone reading the scan code. The comment above the `postDelayed` call repeats the misleading name. I want a name that only says it is the scan duration. The value stays 3000 so the timing does not change, and the comment gets updated to match.

The main readability problem is in the broadcast receiver's whitelist reply branch. The first byte, `cmd`, is converted with `cmd.toInt()` and compared against 0x01, 0x02 and 0x04. The existing comment explains that these mean add, delete and whitelist count, but the code does not. The protocol layer probably already defines these operation codes in `ProtocolCommand`, as `WHITE_LIST_OPERATE_CODE_ADD`, `_DELETE` and `_NUM`. Comparing `cmd` against those directly puts the meaning at the point of use. It also keeps this screen in step with whatever the command builder sends. I could add private constants in this activity instead, but that would create a second source of truth for values the protocol module owns. So I'll import `ProtocolCommand` and use it.

Two things need checking first. The values of those three constants must be exactly 0x01, 0x02 and 0x04. Their type must also be comparable to `cmd` with `==` without `toInt()`. If `cmd` is a `Byte`, Kotlin rejects `==` against an `Int`, so the constants must be `Byte` as well, or the comparison needs adjusting. If the add or delete value differed, the add and delete progress would silently stop advancing. `onNoticeAsyncResult()` would then never fire, and the dialog would hang. That is the edge case I care about most.

The remaining edits are names only. The `getEquInfoByName` callback parameter `xBaseResponse` becomes `t`. That probably matches the parameter name declared in `MyCallBack.onSuccess`, which removes the compiler warning about mismatched override parameter names, though I should confirm the base signature. The firmware version bytes become `versionBytes`. The `onServiceConnected` binder parameter becomes `binder`. None of these touch logic. The null check on `data`, the fallback where `globalDeviceKey` keeps its old value, and the UTF-8 decoding of the version reply all behave as before. The set-open-time reply still goes through the firmware version branch. I'm not changing that here, because this task is about naming.

No other file needs to change, as long as `ProtocolCommand` is reachable from this package under the import path I'm adding. I'll check that the import resolves, and that nothing else in the project refers to the old scan constant. It is `private`, so there shouldn't be any outside references.

For testing, the thing to pin down is that dispatch on the first reply byte is unchanged. A reply starting with 0x01 should advance `addCurrentIndex` and move the progress. One starting with 0x02 should advance `deleteCurrentIndex`. One starting with 0x04 should read the two following bytes as the whitelist count and show the count toast. Any other first byte should hit none of these branches. A test that feeds sample byte arrays through the receiver and checks the indices and toasts would catch a mismatched constant. A second, smaller check is that the scan still stops itself after 3000 ms, which confirms the rename did not change the delay.